In ProgressDialogHelper, the view that is inflated from the dgq_progress_dialog layout is held in a local named `binder`. That name suggests a service binder or a data binding, not a dialog's content view, so anyone reading or maintaining the method can be misled. The local should get a name that says what it is. This is a pure readability cleanup. The dialog's look and its key, touch and cancel behaviour must not change at all.

Right now the method inflates R.layout.dgq_progress_dialog into a View called `binder`. It looks up tv_msg, progressBar and ll_dialog through it and colours ll_dialog from colors[colorIndex]. It passes the view to dialog.setContentView, then attaches a DialogKeyListener and a DialogTouchListener to it. Nothing here binds anything. The object is simply the dialog's content view, so I'll rename it `contentView`, because that matches the setContentView call it feeds. Every use of the local has to follow the rename: the findViewById calls, including the stray image_noty lookup whose result is thrown away, plus setContentView and both listener setters. It is a local inside the try block, so nothing outside the method can see the name.

This belongs with the same kind of cleanup elsewhere, such as `runnable` becoming `task` in RequestManager and `wbs` becoming `topicJson` in TopicDao. I'm keeping it to the rename alone. I'm leaving the unused image_noty lookup, the colorIndex bounds note and the redundant null check on dialog alone, so the change stays mechanical and easy to review. There's no behaviour to test beyond compiling. A quick manual check that the dialog still shows its message, background colour and cancel behaviour is enough.